The Tweet, Trell, Triller and Dubsmash screens each need to fetch a page through the API client. Today the client has no entry point for these fetches, so those downloaders have nothing to call. Each should fetch its page the same way other pages are fetched.

The client already has fetchPage. It hands service.getHtml(url) to deliver along with a DisposableObserver<ResponseBody>. The Trell, Triller and Dubsmash activities are moving to DisposableObserver<ResponseBody> callbacks, with onNext, onError and onComplete. They expect the repository to expose getTrellVideo and getTrillerVideo, and the Dubsmash screen probably expects getDubsmashPage. A tweet fetch is wanted too. Those calls have nowhere to land yet.

Every one of these is a plain HTML GET, and all site-specific parsing stays in the activities. So I am adding four thin methods, fetchTweet, getTrellVideo, getTrillerVideo and getDubsmashPage. Each delegates to deliver(service.getHtml(url), callback) exactly as fetchPage does. I could have pointed the callers at fetchPage, but named methods keep the call sites readable and leave room for per-site headers later. The callers still need a look to confirm they use these names. A test should check that each method passes the URL through to getHtml unchanged and that the callback receives the body.